The generated view binding classes, including FragmentSlideshowBinding's bind, call the child-view lookup helper and the missing-view failure helper by names that probably no longer match what those helpers expose. Binding should resolve against the helpers' current names so the fragments build and inflate, with unchanged behaviour: the same required views and the same "Missing required view with ID:" failure.

Right now bind looks up closeDiaporamaArticle, diaporamaArticle and scrimDiaporamaArticle through ViewBindings.a, in that order. It returns a binding only when all three are non-null. Otherwise it calls NullPointerThrower.throwNullPointer with the resource name of the last id tried, then returns null. Those helper names probably no longer line up with the helper classes. So I am pointing the lookups at ViewBindings.findChildViewById and the failure path at NullPointerThrower.NullPointerThrower. That static method name is unusual, and it still needs a look in that class. I am not rewriting the bind logic, because the only problem is the names the calls use. The lookup order, the casts and the exact failure message all stay as they are. scrimDiaporama stays an uncast View, and the root is still cast to ConstraintLayout and passed twice.

The same rename has to go through every other binding class: the sign-up, success, reset-password, subscription, multi-account and vertical video ad bindings, plus files I still need to check. In the ad binding the optional overlay_guideline_end lookup must still be allowed to return null. A test should pin two things. First, a full layout yields a non-null binding. Second, when a view is missing, the message names the first missing id, for example the pager when the close button is present.